Windows built for the centred regions currently take their step from the feature passed in, such as the reference feature, rather than from the sample data they hold. With fixedStep WIG samples, each block has its own step. Each window should report the step of its own data, so samples with different resolutions line up correctly.

Today both places that build a LookupDataWindow pass a step into its constructor. The centred-region window uses f.getStep(), and the per-slice window uses sFeature.getStep(). The first is probably the reference feature, so every sample's window gets the reference's step whatever its data is. Now that fixedStep WIG files parse into one lookup feature per block, each with its own step, the step belongs to the lookups themselves. So I drop the step argument and have LookupDataWindow work it out from the lookups it holds. That constructor change reaches every caller, so other call sites still need checking.

Where a window has no lookups, the step has nothing to come from, and some slices may probably hold null windows for missing samples. So LookupDataSlice's file name, sample name, type and step getters should put null in those positions rather than throw. Tests should cover two samples with different fixedStep steps reporting their own steps in one slice, and a slice with a null window returning nulls without failing.